The purchase screen shows the store's prices only if the product list was already loaded before the screen opened. When the store answers later, which is the normal case, the price views stay as laid out and the discount is never filled in. The screen should update its prices whenever the store delivers the product list. Users should see real prices, and the tests should stop relying on a pre-filled list. We also want a test confirming that a lifetime purchase the store reports as already owned restores full premium.

Right now `PurchasePlanActivity` reads `CameraApplicationApp.activityStack` once during setup to fill the price views and the discount. `PurchaseBillingListener.onProductsFetched` is empty, so a product list that arrives after setup is dropped. The existing test `buyStartsThePurchaseAndOnlyAReportedPurchaseGrantsPremium` only passes because it adds `yearlyProduct()` to `activityStack` before building the activity. That hides the real ordering, where the store answers after the screen is up.

I'll move the price-filling block out of setup into its own public `showPrices()`. Setup still calls it first, so an already-loaded list shows at once. The listener's `onProductsFetched` then clears `activityStack`, adds the fetched products and calls `activity.showPrices()`. I don't want to re-run the whole setup on arrival. That would reattach click listeners, set a new pager adapter and post another delayed pager runnable. Clearing before adding keeps a later answer from piling on top of an earlier one. This matters because both the app's start and the purchase screen open connections, and each may report. As the existing comment in that block says, an empty list leaves every price view and the discount as laid out.

The test now builds the screen first. It then has every live `BillingManager` connection report the yearly product, and expects "₹999" in `txtPriceYearlySub`. The rest of that test is unchanged. The `BillingManager.live` list and its report methods probably need support in the billing library's test hooks, and I still need to check those. I'm also adding a test where the first live connection, presumably the app start's, reports an owned `lifetime_in_app_purchase` as `ProductType.INAPP`, and I assert `PreferenceAdvance.Companion.isFullPremium(context)`. The app-start listener's handling of owned purchases still needs a look to confirm it records that.